The test descriptions in the registration tests still refer to journeys by short codes such as "J21" and "J18". Those codes mean nothing to someone who reads the file on its own. The Javadoc and inline comments should describe each scenario in plain words. That way a reader can see what a test covers without knowing the numbering, and the comments match the other test classes being cleaned up in the same way.

In RegistrationTest, the class Javadoc opens each scenario with a code: "J21 register and pay for an event, J18 the event as swipeable tabs…". The method comments also start with "J21:" or "J18:", and there is an inline "// J18: the event's tabs open from here too". The text after each code already says what the test does, so the codes only add noise. They also point into a numbering the reader may not have. The simplest fix is to remove the prefix and let the sentence stand. Where the code was itself the noun, as in the class summary, I rephrase it as a gerund ("Registering and paying for an event") and capitalise the first word that remains. I considered spelling out what each code means instead, but that would just put the same mapping into the prose.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests, such as guestMakesAnAccountOnAPaidEventsPageThenItNeedsPayment and registrationDoneOpensTheEventAsTabs, should still pass unchanged. AccountTest gets the same treatment for its J4, J5, J6, J7, J13 and J86 references. I should also search the rest of the test sources for leftover "J" codes, so the convention ends up consistent across the project.